The splash ad listener in the video player still uses bare numbers for Android framework values. It passes 65536 when it starts Start_Activity and 0 for the progress dialog style, and a comment is the only thing that explains them. It also casts null to the ad type, names its constructor parameter "width", and calls a local variable "intent2" for no reason. I want the class to read clearly through the platform's own named values and sensible names, so a maintainer can see the intent without looking up numbers. This is a readability cleanup only: the splash flow must behave exactly as it does now.

Right now SplashAdListener moves from the splash screen to Start_Activity in two places: the error path and onInterstitialDismissed. Each starts the activity with flag 65536 and then finishes the splash. A comment says 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, but the literal is still what the code uses. The loading dialog calls setProgressStyle(0). The dismissal path clears the ad with setInterstitialAd(splashScreen, (InterstitialAd) null). The constructor parameter is called "width" even though it holds the SplashScreen. None of this is a bug, but every reader has to decode it.

I plan to replace the literals with the framework constants: Intent.FLAG_ACTIVITY_NO_ANIMATION for the intent flag and ProgressDialog.STYLE_SPINNER for the dialog style. With the constant in the code, the explanatory comment has nothing left to say about the number, so I cut it down to the part that matters: the switch away from the splash is not animated. I rename the second intent to "intent" in both methods. In the error method it sits after a return-terminated if block, and in the dismissal method it sits in the else branch, so no name clash can occur. The constructor parameter becomes "splashScreen", which matches the field.

The cast on null only chose the type for the argument. That matters only if setInterstitialAd has an overload that makes a bare null ambiguous. It probably has a single signature taking the ad, but I need to check that before dropping the cast. Once the cast is gone, the com.facebook.ads.InterstitialAd import is no longer used, so it goes.

I am deliberately leaving behavior alone. The localAd branches in both methods still do the same thing as their else branches. I could merge them, but that is a structural change rather than a readability one, and it would mix a logic edit into a naming cleanup. The progress dialog is still created, shown and made non-cancelable in the same order, and ShowAdTask still runs on its own thread. The same constant-naming pass applies across the other listeners and activities: toast durations, CLEAR_TOP flags, window features, permission-result codes, SharedPreferences modes and layout manager orientations. Those should be handled together so the codebase is consistent.

There is little new to test, because the substituted constants have the same values as the literals they replace. A useful instrumented test is to trigger onError and onInterstitialDismissed with a stub Ad. It should assert that the started intent targets Start_Activity and carries FLAG_ACTIVITY_NO_ANIMATION, and that the splash is finishing. For the dismissal path it should also assert that the stored interstitial ad is null afterwards.